The home feed and related-news lists show stale content when a row view is reused. If the list drops the short-video strip row and builds it again, the strip comes back empty, because it is only ever filled once per adapter. A video row whose item has no picture keeps showing the picture of the item that row showed before. This happens in both the home feed and the related list under an article. Users see the wrong image or a blank strip. Each row should always show its own item's videos and picture.

In NewsFeedAdapter the type "4" case only builds the video strip while videoListPending is true. That flag is cleared once the first tile is added and is never set back, so the strip is built at most once for the whole adapter. When the ListView discards that row's view and asks for a new one, getView gets a fresh holder with an empty LinearLayout, the flag is already false, and nothing is added. For the video rows, both NewsFeedAdapter and NewsAdapter load classImg into e with Glide only when it is non-empty. An empty classImg does nothing, so a recycled ImageView keeps the previous item's bitmap.

For the strip, the state belongs to the row view, not the adapter. I'll drop videoListPending and give the video-list holder a `shown` field that records which News its tiles were built for. I rebuild when `shown != news`, calling removeAllViews first so that tiles from a different item don't pile up. Rebinding the same item to the same view skips the rebuild and keeps the existing tiles and their click handlers. I considered rebuilding on every bind, but that throws away tiles for no reason each time the row scrolls back. Comparing identity against the current item is simple and correct for this.

For the picture, the empty-classImg branch gets an else that calls Glide.clear on e. Clearing through Glide, not just setting a null drawable, also cancels any load still pending for that view from the previous item, so a late load can't come back and fill it. The fix goes in both adapters, because NewsAdapter has the same branch, and I'll update its comment. getClassImg is still assumed non-null.

Tests: building the strip row twice with a null convertView must give four tiles in R.id.group both times. For the picture, I'll build rows of type "2" with video, the first with a URL and the second empty. I bind row 0 into a view that has a set size, wait through Backend.idleUntil until a drawable appears, then rebind row 1 into the same view and assert the drawable is null. I'll share that helper so the NewsAdapter test can run it on a plain Activity host.